The callback interface in com.lorneren.api that every SDK request reports through is called Callback2. It is the one type callers implement for login, init, pay, share, event reporting and trace reporting, yet the name says nothing about its role, and "2" suggests an older sibling that does not exist. We want it renamed to ApiCallback everywhere it is used: in SdkApi, in the request classes, and in the core helpers. Callback behaviour must stay exactly the same, so the SDK's public surface reads clearly for integrators.

Today, UserCallbackHelper.login and collectInfo take a Callback2<T>. Each one wraps it in an anonymous Callback2 that it passes to SdkApi.login or SdkApi.reportEvent. The results go back through the private generic helpers dispatchSuccess and dispatchError. TraceHelper's four report methods follow the same pattern. So do SdkApi's public methods (activate, init, login, pay, reportEvent, share, queryProducts, the report-time calls) and the request constructors such as CollectApi and UserApi. Nothing is wrong with the logic. The problem is only the name of the type, and it sits in every signature an integrator touches.

I am doing a straight rename rather than adding ApiCallback as a subtype or alias of Callback2. A second type would leave two names meaning the same thing, and anonymous classes would then disagree with the parameters they are passed to. Only the type changes. The null-callback early returns, the posting of results to the UI thread, the 10002 error for a missing openId and the stock-message fallback all stay as they are.

The rename has to reach everything that uses the type in one go, or the build breaks. That means SdkApi, TraceHelper, this helper, the request classes with their BaseApi and CommonApi parents, and the interface declaration itself. I still need to check any sample app or documentation that names Callback2, since integrators implementing it will need to update. No new test is needed. The existing login and collectInfo tests should still pass unchanged: success is delivered on the UI thread, an empty openId becomes 10002, and a null callback is a no-op.